When the album screen is recreated, for example after a rotation or when the system restores the app, a second downloaded-list fragment is stacked on top of the one the fragment manager already restored. The user then sees overlapping lists, and the activity ends up holding a reference to only one of them. After recreation the screen should show a single downloaded list, and the activity should keep working with that same list.

Right now the activity's setup always builds a fresh DownloadedListFragment, fills its arguments bundle with the album id, locked flag, display mode string and sort type, and adds it to R.id.view_container under the tag "DownloadedListFragment". On a first launch that is fine. On recreation, though, the support FragmentManager has already put back the earlier instance under that tag, so a second add stacks a duplicate. The downloadedListFragment field then points at the new copy, while the restored copy is still attached and drawn in the same container.

The fix is to check the fragment manager for a fragment with that tag before building a new one, and to reuse it if it exists. I would do this through the activity's own lookup helper, which I still need to check searches by the same tag. Only when nothing is found do I build the bundle and run the add transaction. I don't want to remove the old fragment and add a new one, because that throws away the state the restored fragment already carries. A restored fragment keeps the arguments it was first given, which should match, since the album comes from the same launch data. The rest of setup, the title bar and mode view, still runs unchanged in both paths. A test should recreate the activity and check that exactly one fragment with that tag sits in the container, and that the field refers to that same instance.